On the Gujarat 7/12 screen, if I pick a survey, press submit, and leave the screen before the record has loaded, the record screen can still open afterwards. Leaving should abandon the request, so that nothing opens and no views are touched.

In MainFragment, a request chain runs as AsyncTasks that hold mContext. Pressing submit starts detailTask, and that task probably opens the record screen from its result using mContext. Nothing clears mContext when the fragment leaves, so a request that is still running when the fragment is removed still has a context and can start an activity for a screen the user has already left. I plan to override onDetach and set mContext to null there. I prefer this to cancelling each task by name because every request still running then finds no context, not only the ones I remember to cancel. The result paths also need a look to confirm that they check for a null mContext before they touch views or start a screen.

The test reproduces the real sequence. It picks "Gujarat 7/12", chooses Ahmedabad and survey 101, clicks button_submit, and removes the fragment with commitNow. It then waits until detailTask reports FINISHED, so the result has really been delivered, and asserts that getNextStartedActivity is null. The test reads fragment.detailTask, so that field's visibility needs a check.